The volcano battle's special attack only deals its full three points of damage when the enemy's damage bar happens to sit at certain positions. From other positions it adds fewer, and on an untouched bar it adds nothing. Each special should add exactly three bars, or whatever is left at the top, no matter how much damage is already there, as the other battle screens should too.

Right now, when the special lands in `BattleVolcanoScreen`, it only checks `hit13`, `hit10`, `hit7`, `hit4` and `hit1`. Each of those sets the next three bits, except `hit13`, which sets only `hit14`. That works only when the highest set bit is one of those. With `hit1` and `hit2` set, the `hit1` block adds just `hit3` and `hit4`. With nothing set, no block fires at all. So the damage depends on how many tackles came first.

I'll give every bit from `hit12` down to `hit1` its own check that sets the three bits above it, capped at `hit14`. I'll also add a `!hit1` case that fills `hit1` to `hit3`. The checks have to stay in descending order. Then each one reads the bar as it was before this pass, and newly set bits can't cascade and fill the bar.

The green, slash and boss screens have the same gaps with their own step sizes, so they get the same treatment. The slash comment about needing `hit1` first no longer holds and should be updated.

A test should start each screen from an empty bar, fire a special, and check the bit count equals that screen's damage. It should then land one tackle, fire a second special, and expect twice the damage plus one. That covers the empty bar and, on the two-step screens, a position off their old grid.